The audio composition PCM source still refers to the old overlay type from the `overlay` package. The audio overlay settings now hand out the shared audio track asset from the `asset` package, the same type the options panel, the slider view and the new audio gallery panel use. This file should compile against that type, and rendered and previewed audio should keep mixing in whichever track the user picked as the overlay.

Right now AudioCompositionPCMData imports `overlay.AudioOverlay` and uses it in three places. `getAudioOverlay()` returns it, passing through `getAudioOverlaySettings().getAudioOverlay()`. The lazy's invalidation check uses it to compare the cached pcm's source with the overlay's audio source. The lazy's factory uses it to build a new `AudioSourcePcm(source, isForPreview())`. The settings model and the other panels now work with `asset.AudioTrackAsset`, so this file no longer lines up with what the settings return.

The fix is to switch the import and the three declared types to `AudioTrackAsset` and leave the logic as it is. The only member used on the overlay is `getAudioSource()`, which the asset probably exposes too; I still need to check that. I could add an adapter that wraps the asset in the old type. That would keep two parallel types alive for no gain when every other caller is moving to the asset. The null handling stays the same. With no overlay, the comparison source is null, so a cached pcm with a non-null source is reset. The factory only builds a pcm when the source is non-null.

I also drop the `@Override` on `setStateHandler`. StateHandlerOwner probably no longer declares that setter in this form, and the annotation would stop compilation. That needs a look in the interface. A test should set an overlay asset, read the PCM, then change or clear the overlay and confirm that the lazy pcm is rebuilt or dropped.